The abstract base type for settings items in the messaging settings library is named Preference2. The "2" suffix says nothing about the type and reads like a leftover, yet every settings service and reader has to spell it. It should go by its natural name, Preference, and callers such as the home-screen settings service should use that name. Behaviour must not change.

The abstract generic base class in the settings package is called Preference2<T>. IntPreference, BooleanPreference, FloatPreference, StringPreference and StringPreference2 all extend it. ItemCollection holds a List of Preference2<?>, and ItemState.isVisibleFor takes one. HomeScreenSettingsService declares three static Preference2<?>[] arrays for its main, sound and mode blocks and passes them into the collections. I rename the class itself to Preference, moving its file to match and renaming its constructor. Then I update each reference: imports, array types, collection constructors, the isVisibleFor implementations in NoOpState, SharedPreferenceReader and CursorReader, and the services.

This is a pure rename with no change in logic. I leave StringPreference2 as it is, because it is a separate subclass and renaming it would widen the scope. Before compiling, I need to check that nothing imports android.preference.Preference into a file that now also uses the settings Preference, because the two names would clash. No new test is needed. The existing build and tests should pass unchanged, which confirms that no compiled code still refers to Preference2.